When the product check screen scans a barcode, it gives the user no clear feedback if the server returns nothing. A barcode shorter than seven characters that matches no product also fails instead of reporting a miss. The operator should see a short message saying the server did not respond, or that the product was not found. They should not be left with a silent failure or a broken lookup.

In both background lookups, the server response `sonuc` goes straight into `new JSONArray(sonuc)` with no check that it is non-null. When the request fails, the operator gets no explanation. I'll show a "Sunucudan yanıt alınamadı" toast in both places before the parse. The parse still runs afterwards, so I need to look at how the surrounding code handles a null there. The toast alone does not stop that path.

The second problem is the fallback after the scan loop. If no row matched (`stok_ref` is empty), the code retries as a weighed-item barcode by calling `on_malzeme_birim_barcode` with `aranan_barkod.substring(0, 7)`. That substring fails for a barcode shorter than seven characters. The guard mirrors the substring bound exactly. Below length 7, I show "Ürün bulunamadı" and skip the retry. At length 7 or more, the retry still happens as before. I'm not padding or retrying with the shorter string, because a prefix lookup on a truncated code makes little sense.

A test should cover three cases: a 6-character unknown barcode gives the not-found toast and no retry; a 7-character unknown barcode still triggers the retry; and a null response shows the server message.